The settings click listener, along with many other listeners and the home pager adapter, declares local ints that copy a static constant such as SettingsFragment.defaultRating and then never uses them. They add noise, trigger unused-variable warnings and suggest a dependency on those constants that doesn't exist. They should go, with each handler behaving exactly as it does today.

In every branch of SettingsOptionClickListener's switch, the code assigns SettingsFragment.defaultRating to a local (i, i5, i6, i7) right after taking this.fragment, then never reads it. Nothing else in those branches depends on the value. The fragment null check, the dialog gate, the language screen selection and the activity calls all go on without it. The same dead read shows up in StarRatingClickListener, DialogDismissListener, VibrateToggleListener, FlashToggleListener, ShareClickListener, FeedbackDialogClickListener, DialogClickListener, SwitchClickListener and HomePagerAdapter. It appears with other constants too, including HomeActivity.DEFAULT_INDEX, CustomEdgeActivity.DEFAULT_INDEX, CallIconActivity.DEFAULT_POSITION, PremiumActivity.INDEX_NONE, ScreenThemeFragment.defaultSpan and BravoLinFragment.DEFAULT_INDEX. I'd rather delete the locals than rename or suppress the warnings, since they carry no meaning.

One subtlety: reading a static field can trigger class initialisation. If these fields are compile-time constants, the read is inlined and nothing changes. If one isn't, dropping the read could delay the owning class's static init. That probably doesn't matter, because the fragment instance already exists at those points, but it's worth a quick check on the field declarations. In this file, deleting i leaves the later use of i2 unaffected. There's no new behaviour to test, so existing settings interactions, including the tap-gating while a dialog is up, should simply still pass.